On the copy-profile screen, a failed network request leaves the loading dialog spinning forever, and a failed avatar upload gives the user no message at all. Clearing the avatar also does not fully reset it, so an old avatar URL can still be submitted. Picking an image can leave file streams open. The screen should recover cleanly from errors and tell the user when an upload fails.

In CopyProfileViewModel, two request callbacks have empty onError bodies. The success paths presumably dismiss the loading dialog, but on failure nothing does, so the spinner stays up and the screen looks frozen. For the image upload I also want the user to learn that it failed, so that onError should go through CommUtils.handleRequestError with the localized App_Common_UploadImageNetworkError string as the fallback. The other onError only needs dismissDialog(). I'm not adding a message there because I haven't checked what that call is for.

When the avatar is cleared, the code resets avatarImage to "empty" and hasAvatar to false, but avatarUrl keeps its old value. Submit could then probably still send the removed avatar, so I'll set avatarUrl to null there too. When copying the picked file to cacheDir, neither the input nor the output stream is closed, and the ParcelFileDescriptor isn't either. I'll wrap the copy in nested use blocks and close the descriptor afterwards. A test should check that an upload error dismisses the dialog and reports the upload error, and that removing the avatar leaves avatarUrl null before submit.